The networking helper compares HTTP response codes against a bare literal 200 in every request method. Some methods check HttpURLConnection responses and others check Apache HttpClient responses. A reader has to know that 200 means success, and the raw number invites typos and drifts away from the library-defined meaning. We want every success check in this class to use the named "OK" status each HTTP library already defines, so the intent is clear at a glance. Request behaviour must not change at all. This matches a wider cleanup that is replacing magic numbers elsewhere in the app.

Every request method in NetWorkConnector follows the same pattern. It opens a connection, calls connect() or execute(), and gates reading the body on a status check written as a literal 200. There are two kinds of call site. Most use HttpURLConnection and check conn.getResponseCode(). Two use Apache HttpClient and check httpResponse.getStatusLine().getStatusCode(): the POST method and the PUT method, the PUT one being the method that disables "http.protocol.expect-continue". When the status is not 200, the body is skipped. For the HttpClient POST path, a comment already says that resonseData stays null and the entity is not read.

Nothing is broken here. The need is readability and consistency. A bare 200 carries no meaning on its own, and it is repeated across many methods. The other parts of this cleanup swap numeric literals such as the page ids and the "which" argument for named constants. This file is the HTTP side of the same effort.

I am choosing the constants each library already provides rather than defining a project constant in HttpConstantValue. The code already pulls its timeouts and UTF_8 from there, so that spot would be tempting, but a duplicated status code there would just be another place to keep in sync. For the HttpURLConnection sites I'll use HttpURLConnection.HTTP_OK, which needs no new import because the class is already used there. For the HttpClient sites I'll use HttpStatus.SC_OK from org.apache.http, which means importing org.apache.http.HttpStatus next to the existing HttpEntity and HttpResponse imports. Keeping each check tied to the constant of the API whose response it reads is clearer than using one constant for both, even though both equal 200.

On edge cases, both constants are compile-time int values of 200, so each comparison is the same exact-equality check as before. Other 2xx codes such as 201 or 204 are still treated as failure, and redirects and errors still skip the body. I am deliberately not widening the check to a 2xx range, because that would change behaviour and is outside this task. The odd pieces stay as they are: the encoding request property, the `new String(datas)` decoding with the platform charset that one comment already flags, and the resonseData spelling. This change is limited to the status comparisons.

Nothing else in the file needs to change. I should search the class once more for any remaining literal 200 status comparisons so none are missed. It is probably also worth a quick look at whether other networking helpers in the project compare status codes the same way, though that is optional. The HttpClient classes used here are the legacy Apache ones, which HttpStatus belongs to, so the import resolves wherever HttpResponse already does.

A test only needs to confirm that behaviour is unchanged. A mock server returning 200 should still yield the decoded body from both an HttpURLConnection method and an HttpClient method. A non-200 status such as 404 or 500 should still leave the result unset, null for the HttpClient paths. Those two cases pin down that the named constants match the old literal.